The crop-timing code uses misleading names. PlantState's "harvest yield" is really the minutes per growth or harvest stage, and several locals in the schedule builder have names that hide what they hold. Rename these so the names describe the values and the timing logic can be read and maintained. Behaviour must not change.

Right now PlantState.getHarvestYield returns produce.getGrowingYield or getHarvestableYield depending on cropState, or 0 otherwise. The Produce docs say those values are minutes per stage, so "yield" is wrong and I'll call them tick rates. In buildPlantSchedule the names are no better. isGuaranteed is really the autoweed setting, branchMask holds the stored plant time, dataSlot holds the varbit value, epoch holds the stage count from getGrowthTicks, and produceStage holds the tick rate. isReadyToPlant works out a weed-protection flag from Vars.getBit(5557) in three steps. That can be one autoweed expression with the same > 0 test.

I'm doing this as a pure rename rather than changing any logic, so the conditions, the divide by 5 when doubleIt is set, and the stage clamp all stay as they are. The Produce fields growingYield and harvestableYield get renamed along with their Lombok getters, and so does the enum's comment. Every caller needs updating, and other callers probably exist and still need checking. The PatchTypeTest assertions should switch to getTickRate and keep the same expected values: 20 for guam and redberries, and 0 for seaweed. That confirms nothing changed in behaviour.